Callers that load game icons or toggle view visibility go through a helper class named ViewUtils2. It duplicates ViewUtils, and the "2" tells readers nothing. Every caller, including ArticleSearchSuggestAdapter, should use ViewUtils directly, so that one obvious home remains for these view helpers.

ArticleSearchSuggestAdapter imports unnamed.ViewUtils2 and calls its loadImage with the game icon URL, the ic_game_icon_placeholder drawable and 60. The same pattern recurs across the other adapters, the search dialog and the profile observer. Some of those also use setVisible and setGone from ViewUtils2. Having two helper classes with almost the same name invites confusion about which one to reach for. The fix is to point every call site at ViewUtils. Keeping a forwarding shim instead would still leave the two names side by side.

The call arguments stay exactly as they are, so behavior should only change if ViewUtils' loadImage, setVisible and setGone differ from the ViewUtils2 versions. I still need to check that ViewUtils exposes those methods with matching signatures. In particular, one caller passes Integer.valueOf for the placeholder, so the parameter types must accept that. After the switch, the build must contain no remaining ViewUtils2 references. A quick check should then confirm that game icons still fall back to the placeholder when a URL is null.